In this board activity, list 1 shows posts in the opposite order from what the server returns. This happens both on the initial load and when more pages are appended. Lists 2 and 3 already keep server order. List 1 should display its rows in the same order the server sends them, on refresh and on load-more, so that all the lists on the screen behave consistently.

Right now ckhqlb1 and sljzgd1 both loop with i running from length down to 1 and read json.dx(json3, i-1). That means they read entries from the last index back to the first, and rows get added in reverse server order. The ckhqlb1 comment says outright that the loaders for lists 2 and 3 add rows in server order, so list 1 is the odd one out. Load-more makes it worse. Each page arrives reversed, so the feed is out of order within every page even though the pages themselves come in sequence. I'll change both loops to count i from 1 up to length. I'm keeping the i-1 indexing instead of switching to a zero-based counter, so the body that uses dx stays as it is. I'll also update the sljzgd1 doc comment, which currently says the loop runs in reverse.

The two loops have to change together. If only one did, refresh and load-more would disagree on order. When length is 0, the new loop does nothing, just as the old one did. I should also check whether anything in the row body or the adapter depends on the reversed order, for example code that picks the last-seen postid for paging. A test should feed a reply containing [A,B,C] and check that the rows come out as A,B,C after both ckhqlb1 and sljzgd1.